The parameter names in the engine database helpers are misleading. `getEnginesForOem` takes an argument called `oem`, but the value is used as the ID looked up in the OEM table, so it is really a model identifier. `loadEngineInfo` takes a `fuelType` argument that actually decides whether automatic or manual gear ratios are read. Its builder argument is called `carObject`, which suggests a finished car rather than a builder. Callers can easily pass the wrong value. The names should say what each value means. Behaviour must stay exactly the same.

In `loadEngineInfo`, the second parameter is named `fuelType`, but its only use is the check `fuelType == 1`. That check picks between reading eight automatic "A" gear columns and the manual "M" columns into a `GearRatios`. The nearby comment already says that getriebe 1 means automatic, as Erkennung saves it. So the value is a gearbox code, not a fuel type. Someone reading the signature would probably pass a fuel code here and quietly get the wrong gear ratios. The third parameter is a `CarObject.CarObjectBuilder` but is called `carObject`, which hides the fact that it is being filled in and not read.

In `getEnginesForOem`, the argument named `oem` is turned into a string and bound to `ID = ?` against the "OEM" table. From how it is used, it reads as a model identifier. The Javadoc says "referenced by the OEM entry", which still fits. I'll rename it to `modelId` so the signature says what callers hand over. I could also rename the method itself, but that would force changes at every call site for no change in behaviour. Renaming the parameters is local to this file and has no effect on callers, since Java passes arguments by position.

For `loadEngineInfo`, I'll rename `fuelType` to `gearbox` and `carObject` to `builder`. Every use of them inside the method needs the new name too: the eight setter calls for Ps, Nm, PsRpm, Hubraum, Zylinder, Gemisch, Aufladung and OEM_ID, the gearbox check, and the final `setGears` call. The query, the column names, the `== 1` comparison and the loop bounds all stay as they are.

The renamed method is still worth checking at its call sites. Any caller that currently passes an actual fuel type as the second argument is a real bug that this rename exposes, and it needs a look at the call sites. A test should pin down the unchanged behaviour. Gearbox value 1 should give a `GearRatios` built from the A columns. Any other value should give one built from the M columns, with the flags false and false.